The developer settings screen can't build or run because the shared config lacks what it reads. It needs fonts for each screen area (text, titles, menus, lists, soft keys, dialogs, digits), a switch for one-line list labels, and a saved Israel-mode choice. The screen should work and look as it does now.

Today Config holds one font, built with plain style and medium size, plus flags like enabled and skinned. The developer settings screen reads seven per-area fonts through Config.textKeyMap and its siblings, and it loops over them to list characters with no glyph. It sets its label style from Config.compactLabels. AppMidlet.saveDeveloperSettings and Protocol's save and load also write and read Config.israelMode. I add these as public static fields. Each per-area field points to the existing font, so nothing looks different until someone sets a separate font. Both booleans default to false, which keeps labels on their own line (style -2 rather than 0) and keeps the normal country list.

The font is declared above the new fields, so the aliases are not null when the class loads. Protocol reads israelMode last. Settings saved before this field existed probably hit the catch first and keep their defaults. A test should cover three things: all seven fonts equal Config.font by default, the unsupported-chars check goes through them without error, and israelMode survives a Protocol save and load.